Several calls in the alerts fragment use short, unclear method and class names that do not match the public APIs of the QR code, Glide and RecyclerView libraries the app depends on. As a result the fragment fails to build against those libraries, and the parts that depend on them cannot run. These parts are the invite QR code on the share card, the share picture that has to load before the card is captured, the sticky date header, and load-more paging. Each call should go through the libraries' documented API, and the fragment should behave exactly as it does today.

The fragment does four things through external libraries. It draws an invite QR code at 50dp from a link that carries the user's invite code, and keeps the old image if nothing comes back. When the selected flash has a picture, it loads it as a bitmap, puts it in sharePictureView inside the load callback, and captures the card only after that. The scroll listener reads the first visible layout position so the fixed header follows the date of flashes[p - 2]. Load-more checks canLoadMore() and a non-empty adapter, and then asks the layout manager whether the last visible position is above 2 before it sets LOADING, increments page and calls loadAlerts("", page, 10, typeId).

All four go through names like c_2.a, l.a(...).a(...).j().b(...), an anonymous j<Bitmap> overriding a(...), and the layout manager's t() and u(). It is unclear what these refer to, and they are not the libraries' public API. The Glide callback matters most. Its @Override has to match a real method on the target type. If it does not, the file will not compile. Even if it did, the callback would never fire and the share card would never be captured. So every one of these calls needs to use the documented name: QRCodeEncoder.syncEncodeQRCode, Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation), and findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager.

I could wrap these in a small helper, or move to a newer Glide request/target API. I prefer the plain rename. The existing call shape is already load, as-bitmap, into a target with a resource-ready callback, and that maps one to one onto the SimpleTarget/GlideAnimation style. Keeping that style means the arguments, the 50dp size, the null check and the capture-inside-callback ordering all stay as they are. The sibling screens probably need the same treatment, so they stay consistent. ArticleListFragment uses the same QR, Glide, scroll-listener and @Nullable patterns. AudioActivity and SearchResultActivity use the last-visible check. StudyFragment uses the pager and tab listeners. The imports here also have to change to QRCodeEncoder, Glide, GlideAnimation and SimpleTarget.

For edge cases, the thresholds must not move. Paging continues only while the last visible position is strictly greater than 2, and the header still maps position p to flashes[p - 2]. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The header mapping code after that read probably needs a look to confirm it guards against a negative or out-of-range index, but that guard is not part of this rename. The QR encoder can return null, and the existing null check already covers that case.

Tests should pin down four behaviours. First, a non-null QR bitmap built from the invite link reaches qrCodeView, and a null one leaves the previous image in place. Second, with a picture, sharePictureView is set in the load callback before the card is captured. Third, scrolling updates the header from the first visible position. Fourth, a load-more attempt increments page and requests 10 items only when the last visible position exceeds 2. The most basic check is simply that the fragment builds against the declared libraries.